View helpers in the tool library are split across two places. Checkbox state and ListView sizing live in a class whose name promises checkboxes only, so callers have to guess where a view utility belongs. The goal is to keep these helpers in the general view-utility class under descriptive names. Call sites in the tree adapter and the notification screen must keep their current behaviour.

Right now TreeListViewAdapter imports CheckBoxUtils and calls CheckBoxUtils.setChecked on viewHolder.multiCheck in three places. One is the "checked" branch when alwaysChecked is false; the always-checked case sets its own button drawable instead. The other two come after the selection maps have re-derived element.selected: the box is checked when element.selected is true and selectMode is 2, and unchecked otherwise. NotificationShowActivity uses the same class for something unrelated, CheckBoxUtils.adjustListView(attachList), so the name is misleading. I am moving both into ViewUtil, as setCheckBoxChecked and setListViewHeightBasedOnChildren, rather than renaming CheckBoxUtils. The ListView helper is not about checkboxes, and a single view-helper class is easier to find.

This is a mechanical change, so the branch conditions in getView stay exactly as they are. Only the import and the three call names change. I still need to check that the ViewUtil versions behave like the old ones, especially any button-drawable handling inside setChecked. I also need to search for every other CheckBoxUtils reference before deleting or keeping that class. A test should confirm that the selectMode 2 rows and the alwaysChecked rows render the same as before, and that the attachment list still sizes to its children.